The data-binding mapper in this module overrides the abstract DataBinderMapper methods under the one-letter names a, b, c and d. These do not read as the base class's dependency-collection, binder-lookup and layout-id methods. The overrides should carry the method names that the DataBinderMapper contract uses, so the runtime can reach them by those names and readers can tell which is which.

Today the class overrides a() to build a new four-entry list of mappers with the baseAdapters mapper first. b() reads flagsById for a single view and checks the tag only when the flags are above zero. c() returns null for an empty view array. d() looks up InnerBrLookup.idsByKey and falls back to 0. The bodies are fine. The trouble is the names. If the base class declares collectDependencies, getDataBinder and getLayoutId, these @Override annotations probably fail to match, or the framework calls base methods that never reach this code. I still need to check that against the actual DataBinderMapper.

I want to rename only, not add forwarding methods beside the short names, because two names for the same entry point invite drift. Both binder methods become getDataBinder. That is fine because they differ by View versus View[]. The bodies stay as they are, so the null-on-empty-array, zero-for-missing-id and zero-for-missing-key behaviour holds. The sibling mappers with two and three dependencies need the same rename. So do the generated bindings that call these framework methods, where onFieldChange also takes its arguments in the new order. A test should call getLayoutId with an unknown key and expect 0, and call getDataBinder with an empty array and expect null. It should also check that collectDependencies returns a fresh four-element list on each call.